When a video thumbnail region fails to decode, ThumbLoader leaves the BitmapRegionDecoder it opened for that call unreleased. Scrubbing through many thumbnails can then pile up native decoder resources. Each decoder should always be freed, on success or failure.

Right now the method builds the crop bounds from videoThumbInfo and opens a BitmapRegionDecoder on the cached thumbnail file for every call. It decodes one region and only then calls recycle(). That call sits inside the try block. If decodeRegion throws, control jumps to the catch, which returns null, and the decoder is never recycled. The decoder holds native memory, so repeated failures leak. The comment already says the decoder is meant to be freed after its single region.

I'll declare the decoder as null before the try, assign it inside, and move recycle() into a finally guarded by a null check. Then it is released on every path. If newInstance itself throws, the variable stays null and the finally skips it. The decoded Bitmap does not depend on the decoder, so returning it after recycle is fine, as it already was. A test should force decodeRegion to fail and check that recycle still runs and null comes back.